The fragment entry-point interfaces, such as AccountAuthorizationEntryPoint, carry annotations with unclear names like e_2, st.a_2 and ut.e_2. Nobody can tell what component they are installed into or what they mean. Readers and the Hilt processor both need them to be recognisable Hilt entry-point declarations.

Today AccountAuthorizationEntryPoint imports dt.e_2 and is annotated with e_2(ft.c_2.class), st.a_2(topLevelClass = AccountAuthorizationApprovalFragment.class) and ut.e_2. From the shape of these, they probably correspond to Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, with ft.c_2 standing for FragmentComponent. I plan to use the real dagger.hilt types. I considered the other obvious option, keeping the short names and mapping them through some alias. I rejected it because Hilt's processor matches these annotations by their actual types, and a mapping would keep the code unreadable.

The same pattern repeats in many fragment injectors and components: OtpFragmentInjector, LoginInjector, HomeFragmentComponent, the easyaddress injectors and others. I have to change them all consistently. The order of the annotations differs from file to file, and some files import e_2 while others qualify it fully. Order does not matter. The imports need swapping to dagger.hilt.InstallIn. The interface bodies and the topLevelClass values stay the same. A build should confirm that Hilt generates these entry points into FragmentComponent, and that each fragment's inject() still fills its fields.